The navigation helper class no longer compiles. Several packages and APIs it depends on were renamed or reshaped elsewhere in the project. The view utility and network utility classes now live in different packages. The event message carries its payload under a different property name. The karaoke room handler and the live room entry expose differently named methods for querying and leaving a room. Logging goes through a different logger. The helper needs to build against the current APIs and keep the same behaviour for leaving rooms, posting events and confirming exits.

The helper refers to APIs that have moved. It imports helper.ViewUtils and net.NetworkUtils, and those classes are now in hh and fq. It sets `extras` on the EventBus.EventMessage with code 6601. It asks KRoomHandler for getRoomMode() in confirmLeaveKRoom, and for isInRoom() and exitRoom(true) in openSyvaviaRoom. It asks LiveRoomEntry for isLiving() and exitLive(). In the challenger collection it logs through LogUtil.d. Other files in the same sweep show the pattern: LiveRoomEntry is reached through getInstance() and has isInLiveRoom(), and NetworkUtils is imported from fq. So this looks like a project-wide rename, not a behaviour change.

I'll fix each reference in place and keep the logic as it is. The new names are extra, getLiveMode, hasCurrentRoom, closeRoom(true), isInLiveRoom, disconnectRoom and Logger.d. An adapter layer that keeps the old names alive would only postpone the same cleanup. The mappings I need to confirm rather than assume are the semantic ones. getLiveMode() == 1 has to mean the same thing that getRoomMode() == 1 did for showing the leave dialog. closeRoom(true) has to keep the old flag's meaning. disconnectRoom() has to fully leave the live room the way exitLive() did. The order in openSyvaviaRoom stays the same: leave the K room, leave the live room, then post EventMessage(-21). The Logger being used needs a look too, because the other files call it as Logger.debug rather than Logger.d.

Other call sites in files I'm not touching probably still use the old names. A project build will surface them. For tests, I want to pin down three things. confirmLeaveKRoom shows the dialog only when the live mode is 1. openSyvaviaRoom leaves an active K room and an active live room before the event is posted. The 6601 event arrives with its data in the renamed field.